Copying a multi-argument function expression before its arguments have been resolved gives a wrong copy. The copy drops or misses the arguments the function has actually received. Copying such an expression at any stage should keep all of its arguments intact, so that duplicated formulas behave like the originals.

Right now XFFunction.copy builds its new argument array from this.argument, copying each element. For an XFFunctionMultiArguments that has not yet resolved its arguments, the real arguments sit in incomingArguments instead. So this.argument is empty or out of date at that point, probably, and the copy gets the wrong argument list. The copy is then rebuilt through makeSystemFunction, so whatever array I pass in becomes the copy's arguments.

The smallest fix is to choose the source array up front. If this is an XFFunctionMultiArguments and argumentsResolved is false, I copy from incomingArguments; otherwise I copy from argument as before. I could override copy in the subclass instead, but then it would have to repeat the makeSystemFunction rebuild logic, so one branch here is simpler. I still need to check that incomingArguments and argumentsResolved can be reached from XFFunction. A test should copy a multi-argument function both before and after resolution and check that the copy's arguments match the original's.